The generated Realm proxy classes call OsObjectBuilder through short, meaningless method names (S0, j0, k0, E0, L0, V0). That makes the copy and update code hard to read, review and check against the field types. Every proxy should call the builder through descriptive method names.

In this proxy's copy path, the builder is filled with caloryType, percentage and calory through calls named S0 and j0. A new row is then made with V0, wrapped by F and cached. Judging from the values passed in, S0 is probably the string adder, j0 and k0 are integer adders for different widths, and V0 creates the object. Nothing in those names says so. The other proxies use the same names, plus E0 and L0 for null and object links, and update paths that end in f1. I want readable names: addString, addInteger, addNull, addObject, createNewObject. I am changing only the method names, not the argument order or the column indices.

The OsObjectBuilder class itself has to expose these names, with integer overloads covering both of the old integer methods. Every proxy has to switch over in the same change, or the build breaks. Tests should check that copyOrUpdate still writes the same field values and keeps caching one proxy for each source object.